The server API repository now asks callers for a way to produce their callback listener, not for a listener object passed straight in. This fragment still hands its listeners over directly when it loads the category index and when it saves a new category order, so it no longer fits that contract. It needs to be brought in line so it builds and the loading, refresh and error behaviour stay exactly as they are now.

Right now `appIndex(isRefresh)` and the method that saves the reordered categories each pass an anonymous `OnCallServerListener` object to `serverApiRepository` under the named argument `onCallServerListener`. The repository's parameter is probably changing to a function that returns a listener, so the repository can get the listener when it needs it. Every caller has to change with it, and the other screens and dialogs get the same treatment. The smallest fix is to wrap each existing object expression in braces. That turns it into a lambda that builds the same listener, and the override bodies stay untouched.

I could hoist each listener into a local val and pass `{ listener }`, like the wishlist adapter passes its stored listener. But these listeners are one-off and inline, so wrapping keeps the change small. If the repository calls the lambda more than once, each call builds a new listener. That is harmless here because the state they touch, such as `isCallAPI` and `binding.viewLoading`, lives on the fragment, not in the listener. A test should confirm that a non-refresh `appIndex` still shows and then hides the full-screen loading view. It should also confirm that the order update still reaches its callbacks.